The register bottom sheet no longer builds against the rest of the app. It still refers to a Google/login-form binding pair, helper extensions, account view-model calls, a Google credential helper, an error dialog and a retry dialog by names and signatures the project does not provide anymore. Neighbouring settings screens are being brought in line the same way. I want this fragment to compile against the current APIs while keeping what users see unchanged: email and password validation, email registration with the trial and agreement flags, Google sign-in, the error dialog and the no-internet retry.

Right now the fragment imports GoogleSignBinding and LoginFormBinding from an app.ui.binding package, plus getText2 and showErrorDialogWithRetry from a bare extensions package. It observes accountVm.stateLiveData, emailStateLiveData and passwordStateLiveData through a three-argument observeLiveData that takes the owner first. It calls accountVm.prepare, setGoogleEmail, registerWithCredentials and register, and builds GoogleCredentialHelper with onGoogleSignInResult, onGoogleCredentialsReceived and onGoogleError. None of these match what the project exposes, so the file does not compile. The cause is drift rather than faulty logic: the screen was written against names that have since changed. So the job is to re-point each reference without touching the flow.

For the bindings I would rather alias the generated classes than rename every use. FragmentBottomSheetRegisterBinding gets imported as GoogleSignBinding and MergeRegisterInputsBinding as LoginFormBinding. The class header, withRegisterInputs and the signatures of the helpers that take a binding then stay as they are. The other settings screens are being fixed the same way, for example FragmentShareBinding imported as InputFormBinding, so this keeps the approach consistent. The same idea covers the retry dialog: app.extensions.showNoInternetDialog is imported under the old name showErrorDialogWithRetry, and its callback is passed as action instead of onRetry. The cast target also becomes BaseActivity<*>, since the class is generic. getText2 simply moves to app.extensions.

Some view ids differ in the generated layouts, and these must be renamed rather than aliased. icon becomes closeImage, signView becomes signUpGoogle and confirmPasswordLayout becomes inputConfirmPasswordLayout. errorText becomes newUserTitle and checkBox becomes agreement. The comment in setup still says the hint is shown "in the error view". Since resetRegisterInfo will write into newUserTitle, that comment probably needs a look. onConfirmPasswordEdited has to take Editable? because the done-button helper apparently hands over a nullable value.

On the view model, observation becomes the two-argument observeLiveData on accountState, emailState and passwordState. The trailing call that runs after all listeners are attached becomes isUserRegistered. Google email goes to loginGoogle, and Google credentials go to loginEmail(email, password, false), keeping the same false flag. registerEmail takes isTrialUser and isNewsletterAllowed. The second one makes me pause: the old argument was agreedTerms and now the agreement checkbox feeds a newsletter flag. That is probably the intended meaning in the view model, but I should confirm it there. The activity property read for the trial flag is called isIsTrialUser, and the reason for the doubled prefix is unclear. I will use it as AccountActivity defines it and keep the false fallback when the activity is something else. The helper's callbacks become onToken, onAccount and onError, still wired to the same three private handlers.

The remaining edits are small. setLoadingState's text argument is named loadingTextRes, and ErrorDialog takes messageRes instead of bodyRes. The states that trigger each branch do not move. RegistrationError still logs registration_unsuccessful and shows the error dialog, and NoInternetError still offers the retry that calls retrySubmit. Other files with the same kind of drift, such as ShareFragment, DevicesFragment and SubAccountsFragment, are being fixed alongside. I should still check any remaining caller of the old AccountVM names.

A test should first pin down that the module compiles. Beyond that, it should check that submitting passes the typed email, password and confirmation with the agreement state and trial flag into registerEmail. It should check that a NoInternetError state shows the dialog and that its action re-submits. Finally, it should check that the Google token and account callbacks reach loginGoogle and loginEmail respectively.